The logging calls in the goal celebration code, and in similar spots, wrap the fluent logger chain in repeated, redundant LogBuilder casts. Those casts make one-line log statements hard to read and hard to review. The calls should read as plain fluent chains and log exactly the same messages as today.

In fetchGoals, the "Goal celebration progress update callback started." message is logged through logger.atInfo() cast to LogBuilder, then .at(...) cast to LogBuilder again, before .log. The casts do nothing at runtime. They only exist because the return types were once treated as too loose. If atInfo() and at(...) already return a type that exposes at and log, the casts are noise and can go. That needs confirming in the logger API before I drop them. Where a method returns something narrower, as the atInfo() call in DispatchTask probably does, I keep one cast instead of forcing a full rewrite.

The same cleanup fits the sibling call in GoalCelebrationNotifier, ProtoMappingFunction, Goal, and the other redundant casts in DispatchTask. That keeps the style consistent. Behaviour must not change. The class path, method name, line number 80, file name and message text all stay the same. So a test only needs to check that the code still compiles and that the same log record, with the same source location, is emitted.